The read callables that map Room query cursors to entities find each column position through an unclear helper, p0.d0_2.g, sometimes imported and sometimes fully qualified. Anyone reading ReadHabitCallable, or the other callables that do the same job, cannot tell what that call does or what happens when a column is missing. I want every name-to-index lookup in these readers to use the standard, recognisable Room utility, so the intent is obvious to maintainers. Mapping behaviour must stay the same: lookups by name, first-row-only reads, null when there are no rows.

ReadHabitCallable has two branches. In kind 0 it opens a cursor with n7.g0_2.F against the AppDatabase from repository.getBase() and resolves twelve Habit columns by name, from "id" through "created_at". In the other branch it resolves four HabitInstance columns: "id", "habit_id", "date" and "progress_count". Each branch then reads only the first row when moveToFirst succeeds and leaves the result null otherwise. Every one of these lookups goes through p0.d0_2.g(query, name). The local variable names, columnIndexOrThrow and its numbered siblings, show that this call is meant to be Room's getColumnIndexOrThrow, but the helper's name says nothing.

The problem is readability and consistency, not behaviour. A name like d0_2.g forces a reader to go and check what it does before they can trust it, and the same pattern repeats across ReadEntityCallable, HabitCursorReader, MultiDaoCallable and probably other readers. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is what generated DAO code normally calls. Using it directly makes each lookup read as what it is, a name-based index lookup that fails loudly when the column is absent.

I could instead give p0.d0_2 a better name or wrap it in a local helper, but that adds indirection the project does not need when the library method already fits. I still need to confirm that p0.d0_2.g matches CursorUtil's semantics. In particular, Room's version also tries the backtick-quoted form of the name before throwing. If the existing helper behaves the same way, the swap changes nothing at runtime. If it differs, for example by returning -1 instead of throwing, then switching would turn silent bad reads into exceptions, and I want to know that before I go ahead.

Edge cases stay as they are. A query with no rows still yields null in both branches, extra rows are still ignored, and column order in the SELECT still does not matter because the lookups remain name-based. The only possible new behaviour is an IllegalArgumentException when a column name is absent, which is what the variable names already promise.

Beyond this file, I have to make the same swap in ReadEntityCallable, HabitCursorReader and MultiDaoCallable, and grep for any remaining d0_2.g callers in other readers. Each file needs the CursorUtil import. In HabitCursorReader the direct import of p0.d0_2 becomes unused and should go. Here the calls are fully qualified, so only the new import is needed. Whether p0.d0_2 itself can be deleted depends on whether anything else still uses it, which still needs a look.

A test should run each kind of ReadHabitCallable against an in-memory database. For a Habit, it should check that all twelve fields map correctly. For a HabitInstance, it should check the id, habit id, date and progress count. It should also check that an empty result gives null and that only the first of several matching rows is returned. A query that selects columns in a different order should map identically. A cursor missing a required column should throw, which confirms the or-throw contract now holds.